Several fields in the client have names that say nothing true about what they hold. One is the session's ping connection, called a "connection listener" though it is a response dispatcher. Others are rooms2, requestQueue (which holds ICE servers) and mediaTrack (the remote track). Rename them to match their contents so readers stop being misled.

In SessionState the field holding the ResponseDispatcher that pings go out on is named connectionListener. Yet setDispatcher writes it, and ping() reads it into a local called dispatcher. The name is probably left over from an earlier role and now misleads: nothing in the class treats it as a listener. I rename the field to dispatcher, which matches the setter and the worker's field of the same name. Because the local in ping() shadows that field, the local copy has to read this.dispatcher explicitly. The local snapshot stays, so the null and isConnected checks and the send all use one read of the volatile field.

The field is public, so MilatroClient's assignment after connecting needs the new name. I rename the other misleading fields in the same pass: rooms2 becomes roomsByRequestId, requestQueue becomes iceServers, and mediaTrack becomes remoteVideoTrack. No behaviour changes, so compiling and the existing ping and connect tests are enough.